Several serialization methods in ConvertTaskParser build a protobuf message into a local variable only to return its byte array on the next line. A static-analysis cleanup flags this "assign then immediately return" pattern. The methods should return the serialized result directly. The serialized bytes must stay exactly the same.

Each of the three serializing methods fills a builder. Two fill a PConvertTask builder with fields such as account id, storage object id and priority, and one fills a PAccessKey builder with id and secret key. Each then stores `nodeBuilder.build()` in a local named `node` and returns `node.toByteArray()`. The local is used only once, so it adds nothing and it triggers the redundant-local warning. I fold each into a single `return nodeBuilder.build().toByteArray();`. Calling `build()` and `toByteArray()` in one chain keeps the same order and the same exceptions, so the output bytes are identical. I leave the builder setup alone because the warning is only about the local.

The same pattern in AbstractTTransportFactory's buildPooledTTransport gets the same treatment, returning the new TTransportWrapper directly. No callers need to change, since signatures and return types stay the same. A test should round-trip a task and an access key through these methods and check that parsing the bytes gives back every field set, including priority and the secret key.